On first launch the location label never fills in. The app asks for location permission, but granting it in the dialog leaves the label empty until the app is restarted. The address lookup also runs on the main thread, where it can wait on the network and freeze the screen. A failed last-location request should leave the label alone rather than break. Separately, a very strong field reading such as 300 μT should be shown in its own colour, not the same orange used for moderate readings.

Today the last-location callback calls `task.getResult()` directly, then runs the `Geocoder` lookup and sets `locationText` inside `onComplete` on the main thread. A geocoder call can block on the network, so I move the lookup to its own thread and post the label update back with `runOnUiThread`. I choose that over leaving it synchronous because the UI must not stall. For failures, I read the result only when `task.isSuccessful()` and treat anything else like a missing fix. The existing early returns on a null location, a null or empty address list, or an `IOException` still leave the label unchanged.

The current test only covers the case where the label fills right after `setup()`. It does not cover the first-launch case where permission starts out denied. I want it to deny both fine and coarse location up front and launch the activity. Then it grants fine location and delivers `onRequestPermissionsResult` as the dialog would. The request code the test passes, 80, has to match whatever code `MainActivity` uses when it asks, and I still need to check that. Because the label is now set from a background thread through the UI queue, a single looper idle is no longer enough. The test should poll until the label reads "Gulberg", probably with the `await` helper in `WeatherDetailsTest`.

The strength colouring also changes: 300 μT should now read "#CA2C92". The test should keep asserting the orange reading before it and the red "#f54242" at 49 μT. That way the new top band is pinned without disturbing the other bands. In the ad flows, where no ad is shown, I also reset `MyApplication.isShowingAd` to false before opening `MapsActivity2`.